Several room shapes write their springing height as a bare number instead of using the room's own springing value. PassageRoom does this in both ceilingY() and the chiselled course. If a room's springing is ever changed, the ceiling and trim drift out of step with the vault. They should always follow it.

In PassageRoom, ceilingY() returns FLOOR_Y + 6 + CROSS.rise() + 2. The wall look puts the chiselled course at into == 0 && h == 6. The comment above ceilingY() says 6 is SPRING, so both literals stand for the springing height. If SPRING is edited, the ceiling will sit at the wrong height relative to the crossing vault, and the chiselled band will no longer line up with the springing. The same pattern appears in ShrineRoom (7), RotundaRoom (12) and GatehouseRoom (9), so I'm fixing them together.

I'll use the existing SPRING constant in place of each literal rather than adding a new helper. The values should stay the same, provided SPRING really equals 6 here, which I need to confirm. The polished course at h == 1 is a separate design choice, so I'm leaving it alone. A test should assert that ceilingY() equals FLOOR_Y + SPRING + CROSS.rise() + 2, and that the chiselled look appears exactly at h == SPRING on the face.